The roulette screen class is hard to read because many locals and one field have short or misleading names: `bonusRectK` holds the countdown area, and locals like `au`, `ab`, `ic`, `st`, `tmp`, `m`, `ap`, `txt`, `hasBets`, `framess`, `rw` and `rh` say nothing about what they hold. `rw`/`rh` even read as if swapped relative to the row/column loops they drive. Please give these clear names and drop needless temporaries so the spin, highlight and bet-total code can be followed and maintained. Behaviour, layout and rendering must stay exactly the same.

The class works, but its naming gets in the way. The field `bonusRectK` is taken from collision rect 7 of group 3 on `boardPlayer`, and its Javadoc calls it the countdown area. The render code uses it only to draw the countdown frame when `playMode` is 3 or 4. Nothing about it is a bonus, so I want to call it `countdownRect`. It is package-private, so before renaming I still need to check whether anything else in the package reads it. If something does, that reference has to change too.

Most of the other names are locals. In the settle logic and in the per-animal bet total, `au` and `ab` are the winning animal and its birds/beasts group from `JsysData.getBirdsOrBeastsString`. I'll call them `animal` and `group`. In the state-100 ramp, `st` is clamped to 4 and then copied into `tmp`, and `tmp` is what goes to `advanceSpin` and `trailLength`. That copy adds nothing, so one `step` variable is enough. In state 300, `m` is the number of cells to advance per tick: 2 while running, 1 once `ticksToWin < 4`, 0 on reaching the win. `cells` describes that. The nearby comment names `m` directly, so I have to update it to say `cells` or it will point at a name that no longer exists.

The flicker blocks appear three times. Each one computes `ap` as `renderTimesPerSecond / 2` and hides the highlight when `flick > ap`. Calling it `halfSecond` fits the comments already there. I'm keeping the three blocks separate rather than pulling them into a helper. A helper would be a structural change, and I want this pass to be renames only.

In the all-bets drawing, `hasBets` is really the total bet for an operator, and `txt` is that total divided by 10000. I'll call them `totalBet` and `tenThousands`. The lights centring uses `framess` for the rect array of frame 0; `ringFrame` is clearer. I'll leave the parenthesised `width - frame >> 1` expression exactly as it is, because the precedence comment explains it. In the history grid, the outer loop runs to `hRows` and feeds the y offset, and the inner loop runs to `hCols` and feeds x. Yet they are named `rw` and `rh`, which suggests the reverse. Naming them `row` and `col` matches how they are used. The loop bounds and arithmetic stay the same.

Two spots store `getRingZone(i)` in `ic` and use it once, in `setupPlayerAt` and in the icon-rect setup in init. Inlining the call is fine because `getRingZone` is evaluated once either way, and the comment about matching zones still holds. I'll also remove the stray parentheses in `JsysData.betTimes.get((btnPlayer).name)`.

There is no change in behaviour to test, so the check is that the result is identical. The spin should still ramp 1, 2, 3, 4 with the trail capped at 7. It should still slow down and stop exactly on `ticksToWin == 0`. The winning animal and its group should still flash in state 400. History cells should still go out row by row, and totals of 100000 or more at multiplier 1 should still show in units of ten thousand. Stepping the state machine for a fixed `winIndex` and comparing the sequence of `currentIndex` and `trailLength` values with what it produces now would pin the spin down. A compile of the package will catch any external use of the renamed field.